This option-tab fragment does not build. Its fragment-transaction calls use unclear one-letter method names that do not match the AndroidX FragmentManager and FragmentTransaction API. Its view-binding import points at a package the app does not generate. Its lazy-load override does not match the hook that LazyFragment declares. The fragment should compile again and behave exactly as intended: the option fragment is created and shown in the activity's option container once, either when the main thread first goes idle or on first selection, whichever comes first.

Right now the fragment registers an idle handler. If optionFragment is null, the handler creates a DrvOptionFragment, adds it to R.id.fragment_option_container through the activity's support fragment manager, shows it and commits, then returns false so it runs only once. The selection path does the same null-checked build and then calls optionFragment.onRefresh(). The logic is sound, but the chain m(), b(…), x(…), j() is unclear. Judging by the arguments and the comments, it means begin a transaction, add into the container, show, and commit. The sibling DrvTransactionMainFragment is moving to the same named calls, so I use beginTransaction, add, show and commit here too.

I keep plain commit rather than commitNow so the timing stays as it is today. Because the commit is asynchronous, onRefresh can run before the new fragment is attached. That is unchanged here, but onRefresh still needs a look to confirm it copes with that. The getActivity() calls also assume the fragment is still attached when the handler or selection fires, which is worth checking separately.

The generic binding parameter has to name a class that data binding actually generates in app.databinding. I also need to confirm that the layout this fragment inflates produces the binding I pick. The lazyLoad method is marked @Override, so its name must match LazyFragment's abstract hook, which is probably onLazyLoad. Its empty body stays empty.

A test should pin down three things. First, after the first idle there is exactly one DrvOptionFragment in the activity's manager, in that container and visible. Second, selecting the tab before idle creates it once, and the later idle pass adds no second copy. Third, repeated selections only refresh it.